The index fragment presenter parses each entry's "info" object into a local variable named `j`. That single-letter name says nothing about what it holds and makes the product-parsing block harder to read. It should get a descriptive name, and parsing behaviour should not change at all.

In the presenter's parsing loop, entries whose "num" equals 1 carry an "info" JSONObject. The code stores it in a variable called `j` and reads app_url, app_icon, app_title, app_id and intro from it into a new ProductModel. Entries with other counts leave the TypeModel without a product. The logic is correct, but `j` forces a reader to scroll back to see what it refers to. I'll rename it to `info`, matching the JSON key it comes from. A longer name like `productJson` would also work, but `info` ties the variable directly to the key being read.

This is purely a rename inside one block. The getString and getInt calls, the num == 1 condition and the list.add placement all stay as they are, so nothing else in the file needs to change. Related cleanups elsewhere rename other vague locals in the same spirit. No new test is needed. Existing parsing tests, if any, should keep passing unchanged, because the produced ProductModel fields are identical.